The missed-questions review panel still refers to the shared UI helpers, the content-kind enum, the observable model, the bank document accessors and the table sorter by names the rest of the UI code is moving away from. Sibling review panels are being brought in line, and once that happens this panel is left inconsistent and probably won't build. Please bring it in line with the current naming. Its behaviour must stay exactly as it is: focus traversal, the scrolling question table, loading toughness levels and questions, and removing selected rows.

Right now the panel imports SwingFactory and TabType from app.ui. Its constructor sets focus traversal keys from SwingFactory.initialForwardKeys and initialBackwardKeys. It also seeds the BankObservable with model.setData(new ArrayList(), TabType.QUESTIONS) and wraps the QuestionTable2 in SwingFactory.createScrollPane. loadTest pulls the toughness map and the question map with getMap() and casts each to HashMap. actionPerformed turns the selected view rows into model rows through view.sorter.toModelIndex, then rebuilds the list and pushes it back with setData before notifying observers.

The need is a naming alignment across the UI layer. QuestionFilterPanel and StudyTabs switch from SwingFactory to ComponentFactory and from TabType to ContentType. QuestionFilterPanel and LeitnerPanel also move the observable onto a single setValue call. LeitnerPanel reads bank document wrappers through getValue(). This panel uses every one of those APIs, so it has to follow. Otherwise it keeps pointing at names that no longer match the rest of the project.

I'll treat this as a pure rename and not touch behaviour. I'll swap the imports and factory references to ComponentFactory, the enum to ContentType.QUESTIONS, and both setData calls to setValue. The getMap() accessors become getValue(), and toModelIndex becomes toModelRow. I'm keeping the initialForwardKeys and initialBackwardKeys field names here. LeitnerPanel uses differently named focus-key fields on ComponentFactory, so I still need to check which fields that class actually exposes before I trust this. I'm also leaving the raw ArrayList and HashMap types and the casts alone. Tightening generics would widen the change and risk new warnings or cast issues for no benefit here.

Edge cases are few because the logic is unchanged. The HashMap casts still depend on getValue() returning the same map objects getMap() did, which I should confirm on the document wrapper types. toModelRow has to keep the same contract as toModelIndex, converting a view row into a model row. Otherwise removal after sorting would delete the wrong questions. Whatever class backs view.sorter in QuestionTable2 needs a look to confirm that. The empty initial list passed to setValue should still give an empty table.

Beyond the sibling panels, any other callers of the old factory, enum, model and sorter names in other files need the same treatment. A full compile is the first check. A test should load a BankDocument, open the panel, and confirm the table starts empty. It should feed some questions, sort the table, select rows and trigger removal, then assert that the right qids are gone from the model and observers were notified.